After uploading an image on the wizard screen, the "上传图片成功" (upload succeeded) toast appears even when the server response cannot be parsed and no image is added. It can also show before the image appears. The toast should reflect the real outcome: success only after the image is added, failure otherwise.

In the upload callback, the code posts a Runnable to the UI thread. That Runnable parses the response string `s`, pulls `data.url` out, and passes it to `wizardJjjdBinding.wizardJjjdTp.addImage`. The success toast, though, is called right after the post, outside the Runnable. So it fires no matter what the parse does, and it can show before `addImage` has run. If the JSON is malformed or missing `data`/`url`, the `JSONException` is only printed, and the user still sees "上传图片成功".

I'll move the success toast inside the try block, right after `addImage`, so it shows only once the image has really been added. I'll add a "上传图片失败" toast in the catch, so a bad response is reported instead of passing silently. Both toasts then run on the UI thread, in the same order as the work they describe. A test should check two cases. A valid response adds the image and shows the success toast. A malformed response shows the failure toast and adds nothing.